The local media source builds picker file entries that leave out details the picker file model now expects: a boolean flag, date information derived from the modification time, and a second URI. Local photos and videos should carry these like any other entry, so the picker can show and group them correctly.

Today MediaStoreLocalMediaSource reads each cursor row and builds a PickerFileModel from uri, name, size, dateModified, kind and a PickerMediaInfo holding duration, width and height, all passed as named arguments. The model now takes three more values. For local media the flag is probably false, the date info comes from the row's dateModified through the date info factory, and the second URI is the same content uri, since a local item is probably its own preview or source. I also switch to positional arguments, both for PickerFileModel and PickerMediaInfo. Why named arguments no longer fit the model is unclear, but it means the order has to match the declared parameter order exactly.

I still need to check what time unit the date factory expects. MediaStore's modified date is usually in seconds, and a mismatch would put every item in the wrong date group. A test should take a single cursor row and check that every field lands in the right position: duration, width and height in the media info, the flag false, the date info built from that row's dateModified, and the second URI equal to the first. Other code that builds PickerFileModel probably needs the same update.